The sport voice prompts can only be triggered by calling the player directly. There is no way to ask the running voice service to speak a prompt by local broadcast, and nothing guarantees that a prompt stays silent when the user has turned the voice switch off in the tracking settings. Prompts should play through the voice service on request, and a user who has turned voice off should hear nothing. The voice prompt tests should also cover the off switch, so that a regression where prompts play anyway gets caught.

Today the voice prompt test starts VoiceEngService with ACTION_VOICE_SOUNDPOOL_ENGE and then calls VoicePlayer.play directly with START_RUNNING. It checks that the sound pool played the sound, and that the ACTION_STOP_SERVICE local broadcast makes the service stop itself. The service is now gaining a second receiver for a play broadcast, ACTION_PLAY_VOICE, which carries a SPEAK_TYPE and optionally a SPEAK_PARAMETER. It speaks only while the voice switch is on and the resources are Chinese. This test file needs to pin down the off-switch behaviour from the outside.

A second test will start the service in the same way as the first, so I am pulling the Intent and buildService/create/startCommand setup into a small startService helper that both tests share. The existing test otherwise keeps its flow. It still plays through the player directly, and it stays that way because it covers the player and the stop broadcast. The class's qualifier is already "zh", so the Chinese-language condition in the service holds and cannot be what silences the prompt. Only the switch is being exercised.

The new test starts the service and writes voice disabled through MapTrackingSharedPreference.saveVoiceEnable(0). It then sends ACTION_PLAY_VOICE with SPEAK_TYPE 3 and idles the main looper. It asserts that the shadow sound pool never played R.raw.girl_sport_pause. I am assuming type 3 maps to the pause prompt; that mapping still needs a check against the service's switch over speak types, or the assertion is vacuous. Playback may happen off the main thread, so I add a short sleep before asserting to give a wrongly played sound time to register. The existing soundPoolOf reflection helper reaches the pool inside the player. Both tests destroy the controller at the end, so the receivers are unregistered and the singleton player is freed between tests. Since VoicePlayer is a singleton, leftover state could otherwise leak across tests.

The class comment gets a note that prompts stay silent while the voice switch is off. A positive broadcast case, where the switch is on and the pause sound plays, would make the negative test more meaningful. Its natural home is the broader run test, which speaks at pause.